The shared screen base class has a field called `selected` that every mini-game uses as the current difficulty level. It indexes tables such as the idle limits, column counts, cup levels and ladder levels. The name reads like a menu cursor or a chosen item, so anyone reading the pair-match, cup or route-puzzle screens has to work out what it means. The tests also set and read it directly. The field should be called `levelIndex` everywhere it is used, including the tests. Game behaviour must stay exactly the same.

In the pair-match screen, `selected` is used every time the code needs the current level. It indexes `LevelData.idleLimits` for the idle timeout in state 6 and in the input handler. It is passed to `buildCards` when state 0 starts. It also indexes `LayoutTables.columnsByLevel` for the board layout, cursor wrapping and working out which card was picked. The cup screen and route-puzzle scene use it the same way, with `LevelData.cupLevels` and `LevelData.ladderLevels`. In every one of these places the value is a level number, not a selection. The only problem is the name, which hides that meaning.

A rename is the right fix. I could keep the field and add an accessor, or give each screen a local alias. Neither works well. The tests assign the field directly, for example `cups.selected = level` before `setState(0)`, and they read it in assertions such as `assertEquals(level, scene.selected)`. A getter alone would not support that assignment, so the confusing public field would stay. Per-screen aliases would spread the confusion further. So I am renaming the field in `GameScreenBase` and updating every reference.

Because this is a pure rename, the logic must come out token for token the same. The comparisons must not change: `idleLimits[...] < idleTicks++` in state 6 and `== idleTicks++` in the input path. The same goes for the `<=` wrap checks on `cursorX` and `cursorY`, and for `cursorX + cursorY * columns` when picking a card. Post-increments have side effects here, so I must not reorder or rewrite any of these expressions. I also need to check carefully that no screen has its own unrelated local or field named `selected`, for example a real menu cursor. Renaming something like that by mistake would be wrong.

The other changes go beyond these three screens. I need to update the declaration in the base class and whatever code writes the level into it, probably the flow that raises or lowers the level after each round. Any other mini-game screens that index level tables with it need the same treatment. The tests need updating too: `Category2PairMatchTest` and `Category3Test` read `scene.selected` for `cardCounts`, `columnsByLevel`, `orbitCounts`, `cupLevels`, `groupSizeRanges` and `levelConfigs`, and loop up to it. Any other test class that touches the field needs a look as well.

For verification, the compiler catches any reference I miss. The existing tests then confirm that behaviour is unchanged. They check that the level reported by the scene follows the expected up/down sequence, with the upper limit tied to `maxIndex - 1` and the lower limit at 0. They check that pair-match builds `cardCounts[levelIndex]` cards in pairs, that the cup game ends for every level set directly on the field, and that the other games respect their per-level tables. Those tests should keep passing against the renamed field with no other edits.